The Wi-Fi projection handshake in WppSession identifies every Bluetooth message by a bare hex number: 0x0004 for the version request, 0x0008 and 0x0009 for the ping pair, and so on. Comments sit next to some of these numbers to explain them, but not all. This makes the session hard to read and review, and it is easy to send or match the wrong code without anyone noticing. Each message ID should be readable by its meaning wherever the session sends or matches one. The bytes on the wire must stay exactly the same.

WppSession runs the Wi-Fi setup over an RFCOMM socket. It first sends a version request and waits up to 4000 ms in readUntil for a version response. Whether or not the response arrives, it then sends setup info, info response and start request. After that it loops on readFrame with a 5000 ms timeout. The loop dispatches on frame.first: it re-sends credentials on an info request, logs version, status and start responses, and answers pings. readUntil also answers pings inline while it waits. Every one of these IDs is written as a raw literal: 0x0001 through 0x0009 and 0x000B.

The problem is readability, not behaviour. The comments are the only record of what each number means, and the setup info, info response and start request sends carry no comment at all. The ping pair appears in two places, the service loop and readUntil, so a typo in one spot would silently break only one path.

WppSession already imports helpers like wifiInfoResponse and wifiPingResponse from the protocol package. I'll use a WppId holder from that same package with named constants: VERSION_REQUEST, VERSION_RESPONSE, SETUP_INFO, INFO_REQUEST, INFO_RESPONSE, START_REQUEST, START_RESPONSE, CONNECT_STATUS, PING_REQUEST and PING_RESPONSE. Then I'll use those names at every send and match site, including inside readUntil. A Kotlin enum would also be an option, but frame.first is an Int and send takes an Int. Enum values would need conversions at each call and a lookup when parsing. I'd need `const val` Ints so the values compiled into the calls match the literals. I'll check that WppId in the protocol package defines them that way. I'll also check that each constant carries the value the literal had: VERSION_REQUEST 0x0004, VERSION_RESPONSE 0x0005, SETUP_INFO 0x000B, INFO_RESPONSE 0x0003, START_REQUEST 0x0001, INFO_REQUEST 0x0002, CONNECT_STATUS 0x0006, START_RESPONSE 0x0007, PING_REQUEST 0x0008, PING_RESPONSE 0x0009.

The `else` branch still logs the raw number for unknown messages, and that stays as it is. The comments in the `when` block become somewhat redundant once the names are there, but they're harmless, so I'll leave them.

A test should pin each constant to its numeric value. That keeps a later rename or edit in WppId from changing what goes on the wire. Ideally a session test with a fake socket would also check two things: the opening sequence of frame IDs is 4, 11, 3, 1, with no response needed to the version request, and a ping received during the version wait is answered with a 9.